The novel search coroutine does not build against the project's current wiring. It still reads `novelSearchUrl` from the search view model and injects the older `HttpService`. Koin now provides a Retrofit-backed `network.SimpleHttpService`, and the view model exposes `searchUrl`. Novel search should use these, so it compiles and sends its requests through the shared client.

Today `SearchNovelsCoroutine.run` builds a `SimpleHttpUtil` request from `viewModel.novelSearchUrl`. Inside `runCatching` it resolves `api.HttpService` from `KoinJavaComponent`. It then chooses a call by the request method: a query map for GET, and a form or JSON body otherwise. The Koin net module now registers `SimpleHttpService`, created from the shared Retrofit instance, and probably no longer provides `HttpService`. The view model property is now probably named `searchUrl`. So both references are stale.

I only swap the import, the injected type, and the property name. The method branching and the `Result` handling stay as they are. I keep the `KoinJavaComponent.inject` lookup rather than adding constructor injection, because this is a plain object called with the view model. I still need to check that `SimpleHttpService` has the same method signatures the `when` branches call.

A test should run with the base-url system property pointed at a local server. It should confirm that search hits the configured path, and that a failure comes back as a failed `Result`.